In `getNewsSupport`, the `CareConfigBean` parameter is named `paramViewPoint`, and its javadoc says the same. That name suggests a viewpoint object rather than the attitude/support care configuration the method actually reads, which misleads anyone maintaining this parser. The parameter and its documentation should name it for what it is, with behaviour left exactly as it is today.

Today `getNewsSupport` takes a `CareConfigBean` called `paramViewPoint`. It reads the show icon, day style, night style and show text from it, resolves local cache paths for the three image values through `callback.getFileFromCachePrefixFileScheme`, and fills `supportH5Data`. It then sets the total and current index and returns a `NewsElement` keyed "iSupport". The logic is fine; the problem is only the parameter name. It says "viewpoint" while the type and the `@param` description ("support config") say care/support configuration, so readers have to check the type to learn what is passed in.

I'll rename the parameter to `careConfig`, update every use inside the method, and fix the `@param` tag so the documentation matches. I won't rename the bean type or the method. That would ripple into callers for no gain. A parameter name in Java is not part of the method signature, so call sites need no change.

No behaviour should move. The existing tests around this method, or a simple one if there is none, should still pin down that the title comes from `getShowText`, that total and current carry the passed values, and that the element name stays "iSupport".